Passing a created request's reply between screens as an extra breaks: once the reply carries a request, Java serialization throws NotSerializableException. The reply, including its request's client, booking, type and data parts, should serialize cleanly so it can travel between screens.

The createRequest Response already implements Serializable, but its own doc comment admits the catch: its Request field does not, so writing a Response with a non-null request fails with NotSerializableException. Request in turn holds Client, Data, IdBooking and TypeRequest, none of which implement Serializable, so making only Request serializable would just move the failure one level down. Each of those classes needs to implement Serializable, and the Response comment should stop describing the failure. Client's Object-typed field is probably still fine, because Gson fills it with Serializable values such as strings or numbers, but that is worth keeping in mind.

I prefer this to switching the extra to Parcelable or passing a JSON string. It matches the way Response already works, and callers stay as they are. IdQueue appears in the sample JSON too, so I still need to check whether it implements Serializable. The test should parse a reply with Gson, filling client, data, id_booking, type_request and id_queue, then write it to an ObjectOutputStream without an exception being thrown.